Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. That makes it hard to tell at a glance whether a view is being shown, hidden or collapsed, and easy to get wrong. The wanted outcome is code that states visibility by name everywhere, with no change in behaviour.

In NetDiagnoseItemView, setStatusIcon, hide and hideDivider call setVisibility with literal 0 and 8. setStatusIcon shows failStatusView and hides successStatusView when the status is 1, does the reverse otherwise, and always hides progressBar. Using View.VISIBLE and View.GONE keeps exactly the same values, so the runtime result does not change, but the intent becomes readable. The same literal pattern shows up in several other classes: BaseFragment, ImageDescAdapter, ImageBrowserActivity, MenuAdapter and BaseCard. I am updating them together so the style stays consistent.

I need to read each literal on its own rather than replace them all blindly. MenuAdapter uses 4, which is INVISIBLE, for the last divider, and ImageBrowserActivity compares getVisibility() against 0. Each case has to map to the matching constant. This change is a readability fix only, so there is no new behaviour for a test to pin down. The existing view behaviour should simply stay as it is.